The certificate printing code builds its module line by wrapping Niv in a StringBuffer just to drop its first character. This is noisy and hard to read. Like the cleanup under way elsewhere in the project, it should read plainly and print exactly the same text as now.

In the label that prints the certificate, the module line joins NModulo, a row of dots, the translated project text, a space, and then new StringBuffer(imprimirCertificado.Niv).substring(1). The comment there says the first character is dropped, so "N3" prints "3". The buffer adds nothing. StringBuffer.substring(1) and String.substring(1) return the same characters. I'll call substring directly on Niv, the same way the other classes are moving from StringBuffer chains to plain concatenation.

Behaviour should match. A null Niv throws a NullPointerException either way, probably as a different message from a different call, and an empty Niv fails on substring(1) in both forms. The font-shrinking loop after it measures the same text, so it needs no change. A test should check that "N3" still renders as "3" at the end of the module line, and that the shrinking loop still works on long text.